SelectionListener, the selection callback for the lock and gallery fragments, is still typed against the project's own helper types: its base class, its callback interface, the binding type it reads, and the "unit" value it returns. Neighbouring pieces such as SelectionActions and ClickHandler are moving to the standard Kotlin function types, kotlin.Unit and AndroidX ViewBinding. This class should follow, so it can be handed to code that expects a Kotlin four-argument function. Its behaviour must stay exactly the same: the bottom options bar is still shown or hidden for the selection, and unlock, trash and share are still wired to the same actions.

SelectionListener extends BaseLambda and implements Action4. Its invoke takes four Object arguments. It unboxes the first as a Number for the selected count, casts the second to an ArrayList, reads the third as an int it never uses, and casts the fourth to FileLockEntity. It then calls onSelectionChanged and returns UnitValue.INSTANCE. The same sequence appears twice, once under case 0 of the caseId switch and once after it, so each caseId value ends up doing the same work. Inside onSelectionChanged, each of the two fragment branches reads `binding` from the fragment three times, stores it in a LayoutBinding local, null-checks it, and casts it down to PrivateLockFragmentBinding to reach the unlock, trash and share icons in the bottom options bar.

The problem is at the type level. The fragments' `binding` fields, the callbacks the fragments keep, and the sibling lambdas that change alongside this class are moving to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. For example, SelectionActions becomes a Lambda implementing Function0, and ClickHandler becomes a Lambda implementing Function1. If SelectionListener keeps LayoutBinding locals, assigning `lockFragment.binding` to them will probably stop compiling. If it keeps Action4, it cannot be stored wherever a Function4 selection callback is expected. The return value also has to be the real Unit.INSTANCE so callers comparing against kotlin.Unit see the same object.

I considered keeping the old types and adding adapters or casts at the boundaries. That would leave two parallel vocabularies for the same concepts and scatter conversions across every caller, while the related classes converge on the standard types. A direct swap is smaller and matches what the other files do. I also considered taking the chance to merge the duplicated invoke paths or drop the unused third argument, but that is a behavioural refactor I want to keep separate from a type migration.

The edge cases stay as they are. The casts in invoke still fail on a wrong argument type. Checks.checkNotNull on each binding read still fails on a null binding. Checks.checkExpression still guards each icon with the same message strings. The downcast from ViewBinding to PrivateLockFragmentBinding is still required, because both fragment branches cast to that type before reaching lockFragmentLayout.bottomOptionsPrivate. Whether the gallery fragment's binding really is a PrivateLockFragmentBinding is worth a look, but it is the same assumption as today. Click wiring is unchanged: SelectionActions for the lock fragment and OptionActionRunner for the gallery fragment, with kind 1 for unlock, kind 2 for trash, and the two-argument form for share.

Other pieces have to move with this. Wherever SelectionListener is constructed and passed in probably needs its parameter typed as Function4, and the fragments' `binding` fields need to be ViewBinding. OptionActionRunner, being built alongside SelectionActions, likely needs the same treatment, and I should check that the project's old helper types have no remaining users before anything is done with them. The Checks utility stays as it is.

A test should build a SelectionListener and drive it through Function4.invoke with a count, a list and an entity. It should assert that the result is Unit.INSTANCE, and that the bottom options bar is shown or hidden correctly for both the lock and gallery fragments. It should also assert that the unlock, trash and share icons each get a click action. A compile-level check that the instance can be assigned to a Function4 variable covers the interoperability goal.